The screen and callback classes in com.quadelin.amitoj implement short, unclear interfaces such as P3.g_2 instead of Kotlin's standard function types. The Saakhis route body should be a plain four-argument Kotlin function, like its siblings, so it reads clearly and stays compatible with standard lambda consumers.

SaakhisScreenContent currently implements P3.g_2, an interface whose name says nothing. Its only method is a four-argument invoke that switches on kind: 0 renders the player route and every other kind renders the audio route. The surrounding classes are moving to Kotlin's FunctionN interfaces. MainScreenContent is also a four-argument route body, so it gets Function4 in the same way. Since invoke already has the Function4 signature, I only need to swap the implemented interface, import kotlin.jvm.functions.Function4 and update the override comment. The body, the fields and the kind dispatch stay as they are.

Classes whose method was named a() or d() also need it renamed to invoke(). Return values of p_2.a become Unit.INSTANCE elsewhere. This class keeps its existing return paths, which probably still need a look to confirm that nothing returns the old unit object. A test should build both kinds, call invoke through a Function4 reference, and check that kind 0 renders the player route and kind 1 renders the audio route.